The application test class mixes two concerns. It checks startup internals: the database being open, the ticket API's server address and a non-zero channel id. It also checks the screen list that BaseActivity's exit prompt counts. The class should cover only the screen list, so endpoint or setup changes stop breaking it.

Today startOpensTheDatabaseAndBuildsTheTicketApi reaches into the static CrazyPosterApplication.db and CrazyPosterApplication._api. It asserts that the database is open and that _api.server() equals Configuration.resolve applied to a hardcoded service URL. That ties the test to one literal endpoint and to how startup wires those statics, so a configuration change would probably fail a class whose real job is the activity list. The other test exercises app.exit(): the last activity finishes and getActivities() ends up empty. That is what the class Javadoc should describe.

I could rewrite the startup test against a fake configuration, but it would still assert wiring details rather than behaviour. Instead I am dropping it, so the class holds only the screen-list checks. The Configuration import becomes unused and goes too. I will narrow the Javadoc to "the screen list that BaseActivity's exit prompt counts". Whether startup behaviour is checked anywhere else still needs a look. The remaining test and the AppTestRunner setup stay as they are.